The helper that sets the drawer panel's width to four fifths of the drawer is named as if it adjusts a right view, and its local variable is also called "right", but it actually resizes the left panel (`leftView`). That misleads anyone reading or maintaining it. Give it honest names without changing the resizing behaviour.

`changeRight` looks up `R.id.leftView` inside the drawer, stores it in a variable called `rightView`, computes `drawer.getWidth() / 5 * 4`, and writes that into the view's layout params. It runs from `onWindowFocusChanged` and from `onConfigurationChanged`, because the width is only known after layout and changes on rotation. The logic is fine. The problem is purely the naming: "right" appears everywhere while the view being resized is the left one. There is also a pointless local copy of `this.drawer` and a temporary `cont`.

I'm renaming the method to `resizeLeftView` and the local to `leftView`. I'm dropping the redundant `drawer` alias and inlining the width calculation, and updating both call sites. I'm keeping the integer division order, divide by 5 then multiply by 4, so the resulting width stays exactly the same, including the truncation the comment describes. The method is private, so nothing outside needs updating. A test would check that after layout, and again after a configuration change, the left view's width equals the drawer width divided by 5 times 4.